Several custom views still wrap their findViewById lookups in explicit casts to TextView or ImageView, even though the SDK version in use infers the result type. The casts are noise, and lint flags them as redundant. The views should look up their children without these casts and behave exactly as before.

In BackgroundLinkView's setup code, buttonLabel, titleLabelUp, titleLabelDown and enterButton are each assigned through findViewById with a cast to TextView or ImageView. The SDK version the project compiles against probably declares findViewById generically, so the return type comes from the field being assigned and the casts add nothing. Removing them gives the same runtime behaviour. If an id resolved to the wrong widget type, the assignment would still fail with a ClassCastException, just from the inferred cast rather than an explicit one. Null results for missing ids are also unchanged. The early return under isInEditMode stays where it is.

I'm doing this as a mechanical sweep, not a rewrite to view binding. Binding would mean touching layouts and build configuration for a purely cosmetic goal. ScaleView has the same pattern in its scaleTexts and scaleImage lookups, so I'm cleaning it in the same pass. No new tests are needed. Compiling and lint cover it, and any existing rendering checks should pass unchanged.